When saving a collage fails, for example because the target folder does not exist, the app still shows the success toast and closes the collage screen, so the user loses their work believing it was saved. A failed save should tell the user it was not saved and keep the screen open.

Today SaveCollageTask catches any exception from rendering or writing and still posts SaveSuccessTask. That task dismisses the export dialog, shows the success string and calls finish(). The writer q.a(Bitmap, File) also ignores the boolean from Bitmap.compress, so a compress that returns false goes unnoticed. I plan to make q.a throw when compress returns false. SaveCollageTask will set a saved flag only after the write succeeds. SaveSuccessTask will still dismiss the dialog, then check the flag: on failure it shows a failure toast and returns without finishing. I keep the posting unconditional so the dialog always closes. That means adding a save_failed string, which the test probably expects to read "Not saved".

The test opens the collage activity and points savePath at a file inside a missing directory under the external cache. It clicks share, confirms yes in loadingDialog, and waits until exportDialog stops showing. It then asserts the activity is not finishing and that the latest toast reads "Not saved".